The Sabaf send confirmation bottom sheet misbehaves on recomposition. Once location is obtained, the finalize-and-send request fires again on every recomposition, and the done callback fires repeatedly after a successful response. Each should run only once per new state, so submissions are not duplicated.

Right now `SendToSabafConfirmScreenBottomSheetDialog` runs side effects straight from the composable body. When `locationState` is `LocationUiState.Success`, it calls `viewModel.putFinalizeAndSendToSabaf(driverInspectionId)` during composition. When `responseSendToSabaf.value` is `ApiResult.Success`, it calls `sendToSabafIsDone()` the same way. Composition can happen many times for one state, for example when other observed state changes. The request can start its own state updates, and each update likely triggers another recomposition. So the finalize call can fire repeatedly, and so can the done callback.

I'll wrap each call in a `LaunchedEffect`. The send is keyed on `locationState` and the done check on `responseSendToSabaf.value`. Each then runs once when its key changes, not on every pass, and a fresh location result or new response still re-triggers it, as it should. Moving the calls into the ViewModel would be a larger refactor. A test should check that `putFinalizeAndSendToSabaf` is called once per Success location state across recompositions. It should also check that `sendToSabafIsDone` is called once per Success response.